The route scanner reads cast device details through unclear fields such as `ȧ`, `a̅` and `a̋.à(32)`. This makes the logic for friendly name, IP address and group detection hard to follow. These reads should go through readable, named accessors, and the results must stay exactly the same.

Today CastRouteScanner builds each CastDeviceInfo from the route plus an optional castDevice. The description is the device's friendly name when there is a device and that name is non-null, and otherwise the route's description. The IP comes from the device's InetAddress when that is present. The device type is GROUP when capability 32 is set, then TV for route type 1, and SPEAKER otherwise. All of this reads opaque members (`ȧ`, `a̅`, `a̋.à(32)`), so a reader can't tell what is being checked. I'll move to getFriendlyName(), getInetAddress() and hasCapability(32) on the device class. I'll keep every null check and the GROUP-before-TV ordering as they are.

The same device class is used in CastSession, which switches to getDeviceId, getCapabilities and getSessionInfo. It is also used in CastSessionClient's friendly-name check. The accessors have to exist there. CastSessionClient still reads `a̋` directly, and that probably needs a look later. A test should cover the description falling back when the friendly name is null, the address being missing, and a group whose route type is 1 still coming out as GROUP.